In ShareAgreeViewModel and the other ViewModels, the RPC response types (DeviceListByShare.Resp, DeleteShare.Resp and the like) appear under bare names pulled in by imports. A reader cannot tell at the point of use whether a call belongs to the userdevice, faceUser or user service. Each subscriber should name its response type together with its service package. Runtime behaviour must not change.

Right now ShareAgreeViewModel imports userdevice.DeleteShare and userdevice.DeviceListByShare. The BaseSubscribe objects in getShareDevice and liftShare then use the short names DeviceListByShare.Resp and DeleteShare.Resp. Many proto messages share one shape, OperationName.Resp, and they come from several packages. So the short form hides which service a call goes to, and it leaves room for a clash if two packages ever define the same operation name. I am writing userdevice.DeviceListByShare.Resp and userdevice.DeleteShare.Resp in both the type argument and the onNext parameter, and dropping the two imports. I am not adding import aliases, because an alias would still hide the package at the call site. Imports of shared model types such as common.device.DeviceAdvinfo stay as they are, since those are not per-RPC wrappers.

The same treatment applies elsewhere. That covers WlanQrCodeViewModel, ShareUserListViewModel, TrafficRulesDeviceViewModel, TrafficRulesNewViewModel, FaceManageViewModel, AccountSecurityViewModel, CodeVerifyViewModel and probably a few more. In each one only the per-operation wrapper imports go, and nested types like ShareListByDid.Resp or PassRuleList.RuleInfo keep their imports. The one thing I need to check is that no local name, such as a property called user, shadows a package prefix. Nothing changes at runtime, so a clean compile is the real check, and the existing tests should pass unchanged.